The size-validation helpers used by the hand-written Parcelable readers take the Parcel as their first argument. Every call therefore repeats the parcel, e.g. checkRemainingParcelableSize(`in`, pos, length), and reads awkwardly next to the parcel's own methods. Callers want to invoke these checks directly on the parcel they are reading from, the same way they call readInt or setDataPosition. This should apply in StationRef and in the other sealed-class readers, with no change in behavior.

Today StationRef's createFromParcel records the data position, reads a length, and calls checkParcelableSize, checkRemainingParcelableSize and checkParcelableOverflow as free functions with the parcel passed first. In the finally block it always jumps to pos + length. The same pattern appears in StationRank, EditStation, CatalogCustomization and StationGroupKey. I want the helpers to be Parcel extension functions, so each call site becomes `in`.checkRemainingParcelableSize(pos, length). That matches the surrounding parcel calls and removes a redundant argument. I am not wrapping the logic in a new reader abstraction. This is only a change to how the helpers are called, and the read order, tag values and finally-block repositioning stay exactly as they are.

The helper declarations themselves need to change to extension receivers, probably in a shared utility file. Every caller must be updated together, or the build will break. After that I need to search for any leftover uses of the old form. Existing round-trip tests should still pass unchanged: a StationId or ContentRef written and read back, an unknown tag throwing, and the position ending at pos + length even when a read fails.